The adapter for a note's item list no longer satisfies the drag-and-drop interface it implements, so it probably doesn't compile. Dragging an item to reorder the list should keep working as before. Any position should accept a drop, and the list should reorder exactly once.

The adapter already implements the drag-and-drop adapter interface through onMoveItem, which does the actual reordering of the items list. The drag library's interface probably now also asks for a drop check and for notifications when a drag starts and finishes. Until the adapter provides them it fails to build. The list is flat with no fixed headers or locked rows, so onCheckCanDrop can simply return true for any pair of positions. I could add a bounds or range check there, but nothing in this list restricts where an item may land, and that check would only duplicate what onMoveItem already assumes.

onItemDragStarted and onItemDragFinished stay empty on purpose. The library calls onMoveItem before the drag finishes whenever the item lands somewhere new. Reordering again in onItemDragFinished would move the item twice, and I'll say so in a short comment. A test should drag an item to a new position and check it moves once, then drop it back in place and check nothing changes.